In the scanned items list adapter, the handling for an item whose price is "N/A" is duplicated word for word in two places: in the EU region branch and in the other region branch above it. Both clear the price label and show the price error dialog once. The copies can drift apart when someone edits one and forgets the other. I want one shared piece of logic for this case. Behaviour must not change in either region.

In the bind method of ScannedItemsAdapter there are two region branches, and one of them is the `Constants.targetRegionEU == Constants.targetRegion` check. Both branches test `item.price == "N/A"`. In that case each one empties `holder.pricingLabel` and, when `priceErrorShown` is still false, sets it to true. It then builds a `DisplayErrorDialog` from the `price_error` and `price_error_message` strings and shows it on `fragmentManager`. The two blocks are the same. The only difference between the branches is how a valid price gets formatted.

I'll move the shared block into a private method on the adapter, `showPriceError`, and pass it the `SessionItemViewHolder`. The method reads `context`, `fragmentManager` and the `priceErrorShown` flag directly, because they are adapter members. I could instead merge the region branches and test for "N/A" once before choosing a region. But that changes the control flow around the region checks and the comments tied to them. Pulling the block into a method keeps each branch's structure exactly as it is and only removes the repetition.

The key edge case is the once-only dialog. `priceErrorShown` has to stay a single adapter-level flag that both branches share. That way a list mixing rows from either path still shows the dialog at most once until something resets the flag. The label must still be cleared on every "N/A" bind, including after the dialog has been shown, so recycled views don't keep a stale price. A test should bind several "N/A" items and check that the dialog appears once and every label is empty. It should also check that a valid price still formats as before.